The video player controller exposes helpers with opaque numbered names like access$2600. Callers such as the subtitle-track listener are hard to read and maintain. These helpers need descriptive names that say what each one does, with playback and subtitle layout behaving exactly as before.

When the video view exists, the subtitle-track listener calls access$10500 with the track index. If that returns true, it sets the overlay to not stretched and calls access$2600, which sets the overlay padding to 0. Otherwise it sets the overlay to stretched and calls access$2700. That helper pads by 15% of the view height when the view is taller than wide, and by 6% otherwise. Nothing in these call sites says what they mean, so I am giving the helpers names: clearOverlayPadding, applySubtitlePadding, and isSubStationAlphaSubtitle for the track check. The local comment calls that check an aspect check, so I will look at its body to make sure the new name fits.

I am renaming the helpers in place rather than adding aliases, so no numbered entry points are left. Every caller has to move at the same time, including the fade, keep-playing, UI-invalidate, system-bar, unlock and ad helpers. Before finishing, I will search for any remaining access$ references. A test should pin down that both branches still set the same stretch flag and padding as before, for both portrait and landscape view sizes.